Tidy up the game-over screen code: it has single-use local variables for the score being submitted to Google Play Games and for the text scale of the drawn score. Removing these small indirections keeps the code easier to read, with no change in what players see or what gets submitted.

In OverScreen, when the player is signed in to GPGS, the code reads the stored best score from GamePreferences into a local `score` and passes it to `submitScoreGPGS`. It submits that stored value rather than this run's score. In the draw path, inside the `scoreCurrent >= 0` guard, a local `scale` of 0.16f exists only to be handed to `textScore.setScale`. Neither local is reused, so I inline both. The call order and values stay the same: the preference read still happens only inside the signed-in branch, and the scale is still set before the colour and the draw.

I could instead lift 0.16f into a named constant. Nothing else in this screen uses that value, so inlining is the smaller step. This fits the matching cleanups in the game's create method and the Levels setters. Behaviour does not change, so a test only needs to confirm that the submitted value is still the stored best score and that the score text renders at the same size.